The add-ons tab test covers reordering installed add-ons by long-pressing and dragging one onto another, but nothing covers uninstalling an add-on by dragging it down out of the installed gallery. The current test sends drag events straight to the gallery and fakes the "entered" event, so it cannot show a drag leaving the gallery at all. I want the test to drive drags the way the system does, through the window, and to prove that dragging an add-on out of the gallery removes it from both the speaker and the installed list.

Right now the drag helper takes the gallery, an action and a view to hover over, and calls the gallery's dispatchDragEvent directly. It builds the point from the item's getLeft and getTop plus half its size, which are coordinates relative to the item's parent, so they only make sense for the gallery itself. Because the event never passes through the window, nothing works out which views the drag enters or leaves. That is why the reorder sequence sends ACTION_DRAG_ENTERED by hand. For a drag that ends outside the gallery this approach falls apart. A point below the gallery, handed to the gallery itself, is just an out-of-range location, and the gallery never receives the exit that a real drag would produce.

So I'll send each event where the system sends it: to the ViewRootImpl of the activity's decor view. The point will be in window coordinates, taken from getLocationInWindow on the target view. The framework's own dispatch then works out entering and exiting, and the hand-made ENTERED step goes away. The helper will take the ConsoleActivity instead of the gallery. It will also take an extra dy, an offset below the view's centre, so the test can move the finger downward step by step. I'm not faking an EXITED event into the gallery, because that would repeat the original problem: the test would assert on a sequence I made up rather than one the framework produces. getViewRootImpl is a hidden-ish entry point, so I still need to check that it compiles and behaves under Robolectric here.

After each dispatch I'll run the looper for 100 ms with Phone.run so posted handlers and animations settle before the next step. The long press that starts a drag is written out inline in the reorder section. I'll pull it into a longPress helper that returns the pressed item, because the uninstall case needs exactly the same steps: ACTION_DOWN, a 1000 ms wait, then ACTION_CANCEL. The clip data still comes from ShadowWindowManagerGlobal.getLastDragClipData, so each drag carries what the long press actually started.

With the new helper, the reorder sequence becomes: STARTED and LOCATION at Beat, LOCATION at Echo, then DROP and ENDED at Echo. It keeps its existing assertions that both the speaker and the installed list read BEAT, ECHO afterwards. That confirms the switch to window-level dispatch hasn't broken the behaviour that already worked.

The uninstall sequence long-presses Echo, sends STARTED and LOCATION at its centre, then a LOCATION a quarter of its height lower, then one a whole gallery height lower, which is off the gallery. It ends with ENDED and no DROP. The small intermediate step is there so the movement looks like a real downward drag rather than a jump. It probably matters if the gallery's handling looks at direction or at a threshold before it treats the drag as a removal. One detail to watch: the builder sets result true on every event, ENDED included. If the app's handling reads getResult on ENDED to decide whether the item landed somewhere, that could hide the "dropped outside" case, so I need to check what the handler relies on. I also fetch the gallery after the long press so its height reflects the current layout.

The test should pin down the outcome, not the mechanics. After the drag ends outside the gallery, the speaker's add-ons should settle to only BEAT, and the console's installed list should show only BEAT as well. Both are checked with Phone.waitFor because the removal reaches the speaker asynchronously.